Info codes from logger readings and from the valve command are decoded through two different decoder interfaces, so they can disagree about what a raw value means. Logger records should decode info codes through the same shared decoder path as the valve command.

The logger manager handles info codes in two places, one per record-building path. Each time the meter model is known and the OBIS code is an info code, it asks InfoCodeDecoderFactory for a decoder, calls decode on the plain-string form of the value, and adds each entry from getEntries to the record. The valve command runner uses another decoder: it calls decodeString and iterates getSingleEntries. I want one decoder interface across the module, with decodeString as the string entry point and getSingleEntries as the way to list individual codes. So both logger call sites switch to those calls. The older decode and getEntries methods are probably being retired. A thin adapter would keep them working, but it would leave two surfaces to maintain. toPlainString stays, so large or scaled values never reach the decoder in exponent notation.

Other code moves with this. The valve runner imports its decoder from app.meter.alarm as SelvomexValveDecoder, and its register list uses RegisterId in place of SignalWarningFragment. Any remaining callers of the old decoder methods still need a look.

A test should pin the following. On the Selvomex valve decoder, a value of 4 decodes to ValveError alone, and 17 decodes to MeterHasBeenTamperedWith plus BatteryLow. A value of 0 yields nothing. Finally, the factory should return an MtuDecoder when given the MTU info-code register for a Multical21.